On the user cost record screen, scrolling to the end of a full page of records can request the same next page more than once, since the scroll listener fires repeatedly while focus stays at the bottom. This probably duplicates records and network calls. Each page should load only once.

The scroll listener in addListener sets isBottom when focus reaches the last item. It then bumps pageNum and calls getRecord whenever isBottom is true, pos equals totalItemCount, and pos%100 is zero. Nothing records that a request for this list length is already out. So while the next page is still loading, totalItemCount stays the same, and every further scroll callback at the bottom passes the check again. Each one increments pageNum and fires another getRecord, which probably skips pages and duplicates rows.

I'll keep a requestedCount in the anonymous listener, next to isBottom. Before calling getRecord I store totalItemCount there, and I only fire when totalItemCount is greater than it. A second request then needs the list to have grown. I prefer this to a loading flag, because a flag would need clearing inside getRecord's callback on success and on failure. The count clears itself once new rows arrive. Edge cases: if a fetch fails, the count never grows, so that page is never retried. A short last page still fails pos%100, so paging stops as before. A test should scroll to the bottom of a full page repeatedly before the data returns and confirm getRecord runs once for each page.